The full-brightness lightmap value 0xF000F0 is written out as a bare literal at each emissive draw call: the crown layer's glow mask and the emissive sprite sheet in the renderers. Each copy needs a comment to explain it and can drift from the others. We want one shared, named value that every emissive draw uses.

Right now CrownLayer draws the base crown with the entity's own light. It then draws the glow mask through method_23026(GLOW) with a raw 0xF000F0, the packed value for full block and sky light, so the mask stays bright in the dark. ThousandEyedRenderers does the same thing for its emissive sprite sheet, using a local `full = 0xF000F0`. The meaning is repeated at each site and only shows up through comments. I'll point both sites at a single FULL_BRIGHT constant on FxDraw. That seems to be the shared drawing helper, so it's a better home than a copy of the constant in each renderer.

The packed value stays exactly the same, so nothing should look different. The base crown pass keeps using `light`, because only the mask is meant to ignore world light. I'll reword the comment to name the constant. FxDraw.FULL_BRIGHT has to be defined, or already exist, as 0xF000F0, and CrownLayer needs an import for FxDraw. Other stray uses of the literal probably still need a search. A check only needs to confirm that the constant equals 0xF000F0.